Tidy the version-check code in RefreshActivity. It keeps a one-use local variable for the AsyncTask, reads a "version" field that nothing uses, and wraps a comparison in a redundant ternary. The wanted result is simpler code that behaves exactly as before.

Right now checkRefresh stores a new AsyncCheck in a local, then calls execute on it, and the local is never used again. In the background parsing, the code reads "version" into a variable v that is never read. It then sets b with a ternary that returns true or false from a comparison that is already boolean. None of this changes behaviour, but it is noise, and the project is making the same kind of cleanup in ApplicationHelper, Util, MainDock and the list activities. I will call execute directly on the new AsyncCheck and assign the comparison straight to b. I will also drop the unused optString("version") read.

Parsing is unchanged. Integer.parseInt still runs on code and versionCode inside the same try, so a non-numeric value still ends in the existing catch. A check should confirm that b is true only when interiorVersion is strictly greater than versionCode, and that downUrl is still set from downloadURL.